In DateUtils, the relative-time formatter keeps the clock-time string in a local variable called `dateForma`. The name is a misspelling that also suggests a date or a formatter. Rename it so it says what it holds, with no change to output. Companion renames in other files follow the same naming tidy-up.

The method builds a relative label such as "昨天 HH:mm" or "N天前 …". It first computes `curDate` and `timeDate` with `dateFormat`. It then formats the same instant with `timeFormat` into a local named `dateForma`. That string is only used as the time-of-day suffix in the branches for `days == 1`, `days == 2` and `2 < days <= 10`. The name reads like a typo for `dateFormat`, which is a real field right next to it, so a reader can easily think the suffix is a date. I am renaming it to `timeText`. That matches `timeFormat` and says it is text, not a formatter.

This is purely a local rename. No public API changes and no behaviour changes. The labels for "小时前", the branch for `days > 10` and the `dateFormat` comparison stay as they are. The related renames in the image loader, from `defaultBmp` to `defaultImageRes`, are part of the same cleanup. A test, if one exists, should check that the strings for days 1, 2, and 3 through 10 are still exactly the same as before.